When the member list is refreshed while a leader is already picked (for example, because another member left the workspace), the pick has to stay on the same person rather than on whatever row now sits at the old position. Nothing checks this today, so a regression could quietly reassign leadership to the wrong member.

The adapter tests only cover how a row binds its title and subtitle. Nothing covers what `MemberListAdapter4` does with a selection when `setMembers` replaces the list. I need to read `selectItem`, `setMembers` and `getSelectedMember` to see whether the selection is held as an index or as the `MemberItem` itself. If it is only an index, removing an earlier member shifts it onto the wrong person, or past the end of a shorter list. No adapter change is planned here, so the aim is to lock in the behaviour I expect.

The test builds the adapter with the application context and a no-op `MemberListListener2`, and passes the same constructor arguments used elsewhere. It loads three members, selects index 2 (park), then sets a list without lee. I check with `assertSame` rather than `assertEquals` so that it proves the very same `park` instance comes back and not just an equal-looking item. Removing an earlier member is the case that matters, because a later removal would not reveal index drift.